The lawyer contact screen's fixed item and button contents cannot be handed to the lazy list and the composable-lambda registry as they stand. Calls pass the holder class as the content function itself, with a receiver, a Composer and changed flags, but the class only has a Composable method. Its entries also still call placeholder lambda names instead of the real hero, service-highlights and commitment cards, so those items never render properly.

Today LawyerContactLambdas holds an index and a Composable invoke(receiver) that switches on it. Index 1 is the "知道了" text, 2 is a 40 dp spacer, 3 is "确定", and 0, 4 and anything else call LAWYER_CONTACT_LAZY_ITEM_CONTENT_LAMBDA_1, _3 and _4. The screen is moving to item(content = scopedBody(LawyerScreenLambdas.lawyerLambdaN)), and the registry wraps instances of this class with composableLambdaInstance. Both places need an object that can be called as a plain three-argument function: receiver, Composer, changed flags. I make the class implement (Any?, Any?, Any?) -> Any? and add an invoke override. It casts the second argument to Composer, runs the Composable invoke through runWith, and returns Unit. A null receiver becomes Unit so the non-null parameter still holds. I ignore the changed flags. I prefer this to writing a separate wrapper per item, because a single class keeps all six entries addressable by index.

At the same time I point 0 at HeroSection, 4 at ServiceHighlightsCard and the else branch at ServiceCommitmentCard. The registry's named instances (LazyItemContent1, LazyItemContent3, LazyItemContent4, GotItText, SpacerItem, ConfirmText) still need a look, to confirm that each is built with the intended index. A test should check that each index composes the expected content through the three-argument entry point, including the case where the receiver is null.